The widget worker starts two weather requests, current conditions and forecast, and should draw the widget once, when both results are in. Today the two success handlers each decide for themselves when to draw, and they check different conditions. Please make both requests follow the same rule, so the draw-once guarantee and the location-name-before-build ordering live in one place.

Both success handlers store their result under synchronized(this@WidgetService), and whichever finishes second triggers the draw. The forecast handler checks that both currentWeather and weatherForecast are non-null, then calls getLocationName(true) and buildUpdate(). The current-weather handler checks only weatherForecast. That is enough only if the value just assigned to currentWeather can never be null. If result.data can be null, that handler could draw without current weather. The draw block is also written twice, and the two copies can drift apart.

I will move the check and the draw into one private helper, drawWhenComplete, with the full two-field condition. It keeps getLocationName(true) ahead of buildUpdate, because buildUpdate reads locationName. Both handlers call it right after assigning their field. I am not moving synchronized into the helper. Both call sites already hold the same lock, and the helper's doc comment says so, which keeps the draw-once guarantee. The error paths stay as they are. A test should pin down three things: finishing in either order draws exactly once; getLocationName runs before buildUpdate; and when only one request succeeds, nothing is drawn.